The deep-copy helper in Objects gives its locals and its caught exception long, noisy names like localByteArrayOutputStream and localException. That makes a short routine hard to read. Its names should match the short, descriptive style being applied across the stream and stored-process classes, with behavior left unchanged.

The copy method serializes its argument into a ByteArrayOutputStream through an ObjectOutputStream, takes the bytes, and reads them back through a ByteArrayInputStream and ObjectInputStream. If anything fails, it prints the stack trace and returns null. The logic is fine. The trouble is only the names: every variable except bytes and copy is the type name with "local" in front, so the two directions of the round trip look almost the same. I'll rename them to byteOut and objectOut for writing and byteIn and objectIn for reading, and call the exception e. That is the same convention I'm applying in SASInputStream, SASOutputStream and the stored-process class, where handlers become e or ignored.

I'm holding back on adding try-with-resources or narrowing the catch, even though the unclosed streams invite it. That would be a behavior change, and this pass should stay a pure rename. The caught type stays Exception, the stack trace still prints, and copy still starts null. Existing tests of copy should pass untouched. At most, one test could pin down that an equal object comes back and that a non-serializable input yields null.